The messaging service that shows push notifications is very hard to read and change. It builds notifications through a class referred to as `ab.c_2`, with chained single-letter calls like `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which call sets the title, icon, colour, sound or channel. Its logging also uses `Logger.logDetail` and `Logger.log`, which no longer match the naming the rest of the app is moving to. I want this code to use the standard, readable notification-builder and logging names, with exactly the notifications and logging it has today.

Right now the service builds notifications in two places. The O-and-above path creates an `ab.c_2` builder with channel "0" and chains `.a(R.mipmap.ic_launcher)`, `.b(Color.WHITE)`, a cast `.a((CharSequence) "Quizapp.example")`, `.b(content)`, `.a(true)`, `.a(pendingIntent)`, `.c(content)` and `.a("odpo_my_notification_channel")`, then calls `.a()` to get the `Notification`. The other path builds a second `ab.c_2` with a sound URI, a colour from `android.support.v4.content.b_2.c(...)`, an icon from `getNotificationIcon()`, and a nested `ab.b_2` style object. Where these aliases come from is unclear, but the calls match the support library's notification builder one for one, so I can give each its real name.

The hard part is that the same letter means different setters depending on argument type, and sometimes different letters mean the same setter. I go by type. `.a(int)` is the small icon. `.a(boolean)` is auto-cancel. `.a(PendingIntent)` is the content intent. `.a(Uri)` is the sound. `.a` with the `CharSequence` cast is the content title, while `.a` with a plain string literal is the channel id. `.b(CharSequence)` is the content text and `.c(CharSequence)` is the ticker. Colour is `.b(Color.WHITE)` in the first builder but `.c(...)` in the second, and both become `setColor`. In the nested style, `.a(title)` is `setBigContentTitle` and `.b(content)` is `bigText`, so `ab.b_2` is `NotificationCompat.BigTextStyle`. The trailing `.a()` with no arguments is `build()`, and `b_2.c(context, colorRes)` is `ContextCompat.getColor`. I keep the `(CharSequence)` casts and the one-argument constructor in the second builder as they are, so overload resolution and runtime behaviour stay the same.

I could switch to the framework `Notification.Builder` instead, but that would change behaviour on the pre-O path the code still supports. Staying on the compat builder keeps the same class and the same output, only with readable names. I am leaving the message accessors (`remoteMessage.a()`, `.b()`, `.c()`) and the override named `a` alone here. Renaming those depends on the messaging library's real method names and is a separate step.

For logging, `Logger.logDetail` covers the "From:", data-payload and notification-body lines, which are diagnostic detail, so they map to `Logger.debug`. The plain `Logger.log` calls for the SDK-version branches map to `Logger.info`. The other activities are making the same `log` to `info` move. I still need to check that `Logger` actually provides `debug` and `info` with these `(tag, message)` signatures. If `logDetail` was wired to a level other than debug, that mapping needs another look.

The same alias import and single-letter chain appear in the notification helper class, with `.a(Bitmap)` as the large icon. That should move to the same builder names in the same pass so the alias import disappears everywhere it is used. Other callers of `Logger.log` and `logDetail` across the project also need updating, or the build breaks once the old names are gone.

A test should pin down that each built notification is unchanged. For the O path that means small icon, colour white, title "Quizapp.example", text and ticker equal to the content, auto-cancel on, the expected content intent, and channel id "odpo_my_notification_channel". For the other path that means the title, text, colour, sound, icon and big-text style carry the same values. It should also confirm the notify ids stay 0 and 1251 as they are now.